When a user renews through WeChat Pay on the renewal screen, the app never learns how the payment went. WeChat sends its answer back to the app, but nothing in the app receives it, so a paid order never shows its receipt. A WeChat payment should behave like an Alipay one. When WeChat reports success, the receipt screen opens with the order number, the amount and "微信支付" as the method. When the user cancels or the payment fails, nothing opens. Users need that confirmation, and we need a test that fixes this behaviour in place.

RenewalActivity already creates an IWXAPI with WXAPIFactory.createWXAPI using the literal "YOUR_WX_APP_ID" and sends the pay request. After that the app does nothing with the result. The WeChat SDK only delivers the pay result to an activity named WXPayEntryActivity in the app package's wxapi subpackage. No such class exists, so the answer goes nowhere. The Alipay flow ends in AliPlayActivity, which shows the receipt. Going by the existing test, that receipt reads the stored order number and shows it together with the money and the pay type.

I'll add WXPayEntryActivity in com.syvitix.syvitix.wxapi, implementing IWXAPIEventHandler. In onCreate it creates an API with the same app id, calls handleIntent, and then finishes. onResp opens AliPlayActivity only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. Cancellation (-2) and errors just close the screen. Reusing AliPlayActivity is better than writing a second receipt screen, because it already knows how to show a stored order. The pay type should come out as "微信支付". I still need to check that AliPlayActivity picks the type from what was stored and does not hard-code Alipay. Both activities must use the same app id, so I'm pulling the literal out into a public constant, RenewalActivity.WX_APP_ID. The manifest probably also needs an exported entry for the new activity.

The test logs in, pays with wei_chat_play_but, and then simulates WeChat through MMessageActV2.send. The bundle carries a PayResp and the WX token message key, aimed at WXPayEntryActivity, which is what WeChat itself delivers. With -2, the entry activity must finish and no other activity may start. With 0, it finishes and AliPlayActivity starts, showing the same order number, "120.0" and "微信支付".